The coach mark value class on the home screen is typed with unclear helper names (a shape held as `DataLoader`, text as `TextValue2`, callbacks as `Callable2`, alignment as `Alignment`). Its null checks and equality go through an equally unclear `Bj0` helper. Because of this, Compose and Kotlin callers cannot simply hand it a Compose `Shape`, `UiText` values, plain no-argument lambdas and a `CoachMarkAlignment`.

The class should take and return those types directly, matching the home screen state and events around it. It must keep its behaviour: every argument null-checked by name, and equality over all nine fields.

Right now `CoachMarkData` stores nine final fields. Its constructor null-checks each argument with `Bj0.h(value, "name")` before any field is assigned. In `equals`, `type` and `alignment` are compared by identity and the other seven fields through `Bj0.c`, including the two callbacks. The getters return the same opaque types the fields use: `Alignment`, `TextValue2`, `Callable2` and `DataLoader`. Those names tell a reader nothing and don't match what the coach mark UI actually works with.

The code next to it is moving the same way. `HomeScreenUiState` now takes an `AnalyticsEvent` for `clickStreamPage` and uses `Intrinsics.checkNotNullParameter`. `HomeEvent` now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The view model builds `HomeScreenUiState` through its default-argument constructor, and that state holds a nullable `CoachMarkData`. If the coach mark class keeps its odd types, it is the one piece left behind, and anything that builds one from Compose code would need conversions. So I'll retype the fields, constructor parameters and getters:
- `targetShape` becomes `androidx.compose.ui.graphics.Shape`.
- `title` and `description` become `UiText`.
- `onDismiss` and `onTargetClicked` become `kotlin.jvm.functions.Function0`.
- `alignment` becomes `CoachMarkAlignment`.

The null checks and comparisons move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could leave the storage alone and add an adapter or a second constructor that converts from the readable types. But that keeps two vocabularies alive and makes every reader translate. The class is a plain value holder, so changing the declared types in place keeps the field set, the argument order and the order of checks the same. The only thing that changes is what the types say.

The semantics I must keep deserve care. Every argument is still checked with its own parameter name before assignment, so a null still fails at construction with the same name in the message. `type` and `alignment` are still compared with `!=`. That is only sound if `CoachMarkAlignment` is an enum or otherwise has one instance per value, which is probably the case, but I still need to look. The comment inside `equals` that mentions the old helper should name `Intrinsics.areEqual` so it matches the code. The callbacks still take part in equality. Two marks with equal text but different lambda instances compare unequal, exactly as today. If `hashCode` and `toString` exist further down, they also need a look to confirm they only call the fields' own methods, which the new types provide.

Beyond this file, every place that constructs a `CoachMarkData` or reads its getters has to move to the new types. That probably means the home view model, which sets the coach mark on the state, and the Compose layer that draws the highlight using `getTargetShape()` and runs the callbacks. The `copy`-style helper, if there is one, probably has the same parameter list and needs the same retyping. Any other class in the codebase still using the old helper names will be caught by the compiler once these types go away.

A test should construct a mark with real values: a Compose shape, `UiText` title and description, and lambdas. It should then check the following:
- Each getter returns the exact instance passed in.
- Passing null for each parameter in turn throws with that parameter's name.
- Two marks built from the same instances are equal.
- Changing any one of the nine fields, including swapping in a different lambda, makes them unequal.
- Equal marks have matching hash codes.